Across the UI code, layout params are built with bare literals such as -1 and -2 for width and height, so a reader has to remember that -1 means match-parent and -2 means wrap-content. The same -1 is also passed to addRule, where it means RelativeLayout.TRUE, which makes the literals even easier to misread. I want every place that sizes a view with these sentinels to say MATCH_PARENT or WRAP_CONTENT by name. Layout behaviour should stay exactly as it is. This is a readability cleanup.

In UiTaskRunner, several branches construct RelativeLayout.LayoutParams(-2, -2). These are the landscape badge placement under the screenSize == 0 check and both orientations of the notification view placement. The description-panel relayout builds FrameLayout.LayoutParams(-1, 0) and then (-1, -2). These values are the framework's MATCH_PARENT and WRAP_CONTENT sentinels written as raw numbers. Nothing is broken, but the intent is only legible to someone who knows the encoding. The collapse-and-re-expand trick on descriptionView relies on the second params being MATCH_PARENT by WRAP_CONTENT, and that is hard to see in the current form.

The fix is to name the constant on the same LayoutParams class being constructed: RelativeLayout.LayoutParams.WRAP_CONTENT for the relative-layout cases, and FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the frame-layout case. A static import or a shared helper would shorten the lines, but qualifying by the concrete class matches how the neighbouring files are being treated. It also keeps each call self-explanatory. Explicit pixel sizes stay numeric, including the 0 height used to collapse descriptionView, because 0 is a real size and not a sentinel.

I am deliberately not touching the addRule arguments (10, 9, 12, 14). Those are verb indices, not size sentinels, and the comment already explains them. Naming them would be a separate change, and mixing it in would widen the risk of picking the wrong constant. The same sentinel cleanup runs through other files: HotelInfoViewHolder, HealthIntroPagerAdapter and HotelInfoQuestionnaireActivity. In HotelInfoQuestionnaireActivity, addRule(..., -1) means TRUE and has to stay as it is. I should probably also search the remaining UI code for other (-1, ...) or (..., -2) constructor calls so the convention is consistent.

Since the constants have the values -1 and -2 at compile time, behaviour should not change. A test, or a quick check, should confirm that the params on descriptionView after the relayout task have width MATCH_PARENT and height WRAP_CONTENT. It should also confirm that the notification and badge params are WRAP_CONTENT in both dimensions with the same rules and margins as before.